The game-live prepare page has to run on the shared base that both prepare pages (camera live and game live) now use, together with the new record-config helper. Today the page still calls the older names for the start check, the recorder hook, the direction radio group, the video-config builder and the three overridden hooks for level, direction and type, so it no longer fits the shared base. The page should work with the shared base without changing what it does: its start rule, its resolution saving and its direction handling stay as they are.

The game prepare page relies on its base class for a few things. On the start button it runs a pre-start check and saves the chosen resolution only when that check passes. It hooks a listener on the direction radio group, which it reads as screenDirectionGroup. It hands the recorder to the base through bindRecorder, and it builds its video config with buildVideoConfig(2, 2, false). It also overrides three hooks: getRecordResolution returns resolutionLevel, isRecordLandscape returns landscape, and getLayoutType returns 2.

The shared base now uses different names for these. It exposes canStartLive for the start check, onRecorderStarted to receive the recorder, and orientationGroup for the direction group, which it looks up by R.id.ala_live_prepare_orientation. Its abstract hooks are getRecordMode, isLandscapeRecord and getCameraType, and its doc says 1 means camera and 2 means game. The config helper offers getVideoConfig(level, type, landscape). So this page has to move to those names. I could add old-name aliases in the base, but then the camera page and the game page would describe the same thing in two ways. Renaming the call sites keeps one vocabulary for both pages.

The main risk is in the overrides. If a hook name does not match the base exactly, the method becomes an unrelated extra method and the abstract one goes unimplemented. The @Override annotations already on these methods turn that mistake into a compile error, which is why I keep them. The values must not change. getRecordMode still returns the field that the low-end branch may lower from 1 to 2 for the session, so the comment naming the getter has to be updated as well. getCameraType still returns 2, which is game under the base's meaning. applyRecordConfig keeps the arguments level 2, type 2 and portrait. By the helper's formula that gives a width of 540, height 540 * 16 / 9, and no face-shape effects because the type is not 1. The save-on-pass rule stays tied to the boolean from canStartLive, so a rejected start still keeps the previously saved level.

Some other things need checking. The camera prepare page needs the same renames. The game page's layout probably needs a radio group with the id ala_live_prepare_orientation, and the page has to call initCommonViews, otherwise orientationGroup is null when the listener is attached. Whether the game page's layout and setup already do this still needs a look. The landscape and portrait buttons are still looked up inside that group, so their ids have to sit under it.

A test should cover these points. When canStartLive returns false, the saved resolution level stays unchanged, and when it returns true the level is saved. A manual direction change through orientationGroup still writes to preferences. On a low-end device with a saved level of 1, getRecordMode returns 2. The config from applyRecordConfig has width 540, portrait orientation and no face effects. getCameraType reports 2.